The supplier class that dispatches on kind still implements and calls an opaque callback interface (feu, method a) and returns an opaque unit constant. It reads the current view through short unreadable helpers too. The wider gesture code now speaks in Kotlin's standard function, unit and equality types. This class should match, so that callers passing standard no-arg functions interoperate and the logic reads plainly.

Today DelegatingSupplier implements feu and overrides a(). In kind 0 it reads the current View from the holder through amg.k with biv.f. It compares that View with node.view through fgd.d, and only when they differ does it store the new view, remove the old listener and add a new one. It then returns fce.a. Kinds 2 and 3 cast the target to feu, call a(), and return fce.a or Boolean.TRUE. Neighbouring classes are moving to FlowCollector, Continuation, Unit.INSTANCE, MutableState and NodeUtils.currentValueOf with AndroidCompositionLocals. So this one should implement Function0, override invoke(), and use Intrinsics.areEqual and Unit.INSTANCE.

I am keeping the behaviour identical and only retargeting types and names. That includes the view-change guard and the remove-before-add order. I am not rewriting the kind switch, because the other kinds and the unknown-kind fallback to target stay as they are. Anything that constructs this supplier or calls a() on it probably needs a look so it uses invoke(). Targets handed in for kinds 2 and 3 must now be Function0. A test should check three things. A repeated kind-0 call with the same view leaves the listeners alone. A changed view triggers exactly one remove then one add. Kind 3 returns TRUE after invoking the target.